The database helper classes live in a `dbutil` package, and the placeholder helper is named `SqlUtil`. That grouping and naming no longer fit how the code is organized. Move the cursor and query helpers to the intended package and name. Every caller, including `SongLoader`'s batched lyricist query, must keep compiling and behave as before.

Today `SongLoader` imports `dbutil.CursorUtil` and `dbutil.SqlUtil`. It uses `SqlUtil.appendPlaceholders(keyCount, builder)` to write one placeholder per key into the `IN (` clause of its `song_table` query. It then closes the clause with ")" and acquires a `SqlStatement` sized to `keyCount`. The need is purely organizational. The helpers are being relocated to a `cursor` package, and the placeholder helper takes a name that describes queries rather than SQL generically. I'm doing a straight rename and move rather than leaving a forwarding shim in `dbutil`. A shim would keep two names alive and invite drift.

Besides this file, at least two other files import `dbutil.CursorUtil` and need their imports switched to `cursor.CursorUtil`. Other callers of `SqlUtil` or `CursorUtil` probably exist too and still need a look, so I'll search the whole project for `dbutil.`. Behaviour must not change. A test should pin down that a loader with N keys produces exactly N placeholders and that the 1-based binding order still matches key iteration order.